The reader and note-editing screens call the toast helpers and set view visibility with bare integers such as 0, 1 and 8. These calls are correct, but a reader has to remember Android's values to tell whether a given toast is meant to be short or long, or whether a view is being shown or hidden. Replace these magic numbers with the platform's named values throughout the reading flow, starting with the book note edit screen. The goal is intent that can be read at the call site, with no change in what users see.

In BookNoteEditActivity, the response handling for editing and adding a note passes literal durations to ToastUtil. A successful save calls showToastResource with 1. Error messages from ErrorMessages.getErrorMessage(status), the 7103 case, the -1/-2 network cases and the default branch all call showToastWithDuration with 0. The same pattern runs through BookReader, ContentResendListener, LoginCheckTask and ReaderEventListener. BookReader also calls chapterListView.setVisibility with 0 and 8, and ttsMessageHandler.removeMessages with 3.

The numbers match the framework: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. So the behaviour is correct today, and the problem is only that the intent is hidden. A 1 next to a success string reads like a count or a flag, and it is easy to swap 0 and 1 without noticing. I will substitute the named constants one for one. Every call keeps exactly the duration it has now, so this activity's success toasts stay long and its error toasts stay short. I am not going to decide here whether the durations themselves are well chosen. That would be a behaviour change and belongs in its own discussion.

I considered changing ToastUtil's signatures to take an annotated int or an enum, which would make a wrong value a compile-time problem. That would touch every caller across the project, including files I am not editing here, so the smaller step is to use the platform constants the helpers probably pass straight through to Toast. Whether ToastUtil really forwards the value unchanged still needs a look. If it maps 0 and 1 to something else, the constants are still numerically identical, so nothing breaks, but the names would mislead a reader. For the TTS handler, 3 becomes msg_cancel_time_idle, which has to be an existing field whose value is 3. I should confirm that, or the touch handling would stop cancelling the idle timer.

Each file that gains Toast or View references needs the import. For this activity that means android.widget.Toast. I have to keep the Chinese trailing comments next to their calls, since they document which message is shown. The edit-success branch and the add-success branch both use note_issue_success_no_share and should both end up with LENGTH_LONG. Where a nearby call uses context rather than BookNoteEditActivity.this, I leave that argument alone, because only the duration argument is in scope.

A unit test cannot easily observe toast length, so the useful check is at the boundary. A test on ToastUtil, or a Robolectric check of the latest toast, should confirm that a note-save success produces a long toast and a 7103 or network failure produces a short one. That pins down that the constants carry the same values as before. A compile, plus a search for remaining literal duration and visibility arguments in the reader package, covers the rest of the sweep.